In the cancel-ID code screen binding, the views in slots 4 and 5 are exposed as descText and hintText. They actually hold the phone number text (R.id.text_phone_number) and its title (R.id.title_phone_number), so the names mislead. Rename them to match.

Today the binding impl registers R.id.text_phone_number at slot 4 and R.id.title_phone_number at slot 5 in viewIdMap. It passes bindings[4] and bindings[5] as TextViews to the base constructor, which stores them as descText and hintText. The activity writes the masked mobile ("当前手机号" plus the masked number) into descText. That is the phone number view, not a generic description. I rename the base fields and the constructor parameters to phoneText and phoneLabel, and update the activity to set mBinding.phoneText.text.

In the impl, the cast order and slot indices stay exactly as they are. Only the two comments that name the fields need new wording, because the constructor passes arguments by position. The slot-to-field mapping must not move: slot 4 stays the text view and slot 5 stays the title. Other uses of descText or hintText in the project probably still need a search so nothing breaks at compile time. A test should check that after inflation phoneText holds the masked phone string and phoneLabel is the title view.